In the login and auth callbacks, the field that holds the WxLoginHelper is called `handler`. That name suggests an Android Handler or an event handler, which misleads readers. The field should be named after what it holds, in the same way across all the callbacks, so the login flow is easier to follow.

ServerLoginCallback keeps a public final WxLoginHelper in a field named `handler`. Its onSuccess passes that field straight to WxLoginHelper.handleLoginResponse along with the response, riskCheckData and loginListener. The other callbacks use the same field name: WxCodeAuthCallback, AliPayCodeAuthCallback, WxTokenCallback and AliPayTokenCallback. The code-auth callbacks hand the helper on to the token callbacks, and WxTokenCallback calls fetchWxUserInfo on it. I want one rename to `loginHelper` in all of them so the helper reads the same at each step. The class itself is not worth changing, and giving each class its own name would split the convention further.

This is a pure rename, and behaviour stays the same. Because the field is public, I still need to check whether anything outside these classes reads `.handler`. Every use inside the classes has to move too, including the calls that build WxTokenCallback, AliPayTokenCallback and WxUserInfoCallback. A compile of the module is the real check. No existing test should need changes, apart from any that read the field by name.